The ad slot and ad request classes use misleading names. A slot's id is kept as appId, its type as deviceId, and its ads as reports. Request fields are also mislabeled, for example media stored as expressSize. Fields and methods should be named for what they hold, so the slot lookup and selection code reads correctly.

Today AdManager.findAd matches the requested slot id against the group's getAppId() and the ad type against getDeviceId(). A doc comment has to explain that mapping. The group keeps its ads in a list called reports and picks one through selectReport, lowestCode, findReport and matchReport. In AdRequest the app id goes through setMediaType, media goes through setExpressSize, and the "rate" W:H pair ends up in adCount and duration. Nothing here is broken, but every reader has to translate the names. I'll rename in place to slotId, slotType, ads, selectAd, findAd, matchAd, priority and maxValue, and to appId, media, ratioWidth, ratioHeight and range, and keep the logic exactly as it is. The priority bounds (at or below 0, and equal to 100) and the first-ad fallbacks do not change.

Callers have to follow the renames: the builder calls in parseResponse, the getters, probably AdNative reading media back, and the existing test. The test should still pin the parsed slot ids "S" and "Z", the three ads in the first slot, and the alternating "a"/"b" order from findAd.